The countdown ("3", "2", "1", "GO!") and "time is up" overlays in GameMode keep the string they draw in a local variable called `test`. That name suggests leftover debugging code and hides what the variable holds, which is the text being measured and drawn. Similar unclear local names exist elsewhere, such as the button-spacing values in the home screen layout. Rename these locals so each one says what it holds, to make the drawing and layout code easier to read and maintain. Nothing should change in what appears on screen or in how it is positioned.

In GameMode's draw code there are two blocks that share one pattern. One is for the start countdown and is driven by `go123`. The other is for the time-up message and is driven by `golose`. Each block sets up a Paint, a Rect `r` and centre coordinates `x` and `y`, then puts a string into a local `String test`. It calls `p.getTextBounds` on that string, draws it at `y - r.top/2` so it sits roughly centred vertically, and then draws it a second time as a white stroke with width `sz/50` to give it an outline. The variable always holds the visible label: "3", "2", "1", "GO!", or the resource string `R.string.res_time_is_up`. Calling it `test` makes a reader think it is a placeholder or probe value, not the text being rendered.

The fix is a plain rename of that local to `text` in both blocks, at every place it is assigned or used. I considered going further. The four countdown branches differ only in the string, the `getTextBounds` range and the colour change on "GO!", so they could be folded into one helper. That would be a refactor with its own risk, though, and the goal here is only readability of names. I want the rendered output to stay identical, so I keep the structure as it is. I also see that the `getTextBounds` ranges (`0, 1` and `0, 2`) do not always match the full string length. That deserves its own look, separate from a naming pass, and I leave those arguments exactly as they are here.

There are a few things to check before renaming. I need to confirm that nothing called `text` already exists in the enclosing scope, such as a field on GameMode or a variable in an outer block. If it did, the new local would shadow it or fail to compile, and it probably does not exist, but I should check. Each `text` is declared before the `if` chain in its own enclosing block, one for the countdown and one for the time-up overlay, so the two declarations do not clash with each other. Every use has to be updated, including the stroke-pass `Game.drawText` calls. Otherwise the code will not compile, and nothing else changes meaning because the name is purely local.

The same kind of cleanup belongs in StageHome's layout code. There, `degat_gap` and `degats` hold the gap and Y position for `BtnMoreGames`, and `jouer` is computed from them. Renaming them to `moreGames_gap` and `moreGames` ties them to the button they place, and the arithmetic feeding `BtnPlay` stays the same. Other files probably have similar leftovers and are worth a pass too.

No new behaviour needs testing. The check is that the project compiles, and that the countdown, the "GO!" frame and the time-up message still draw in the same place with the same fill and white outline. The home screen buttons should keep the same vertical spacing. A screenshot comparison before and after would catch any accidental change.